The in-app update helper misbehaves when an update is retried or started again. The notification's click receiver is registered once per notification setup, against whatever context was first passed in, even if that screen is gone. A new service download can overlap an old one, and a failed download closes the progress dialog silently. Retries should be clean, and users should be told when a download fails.

The singleton is built once in getInstance, and mContext is never updated after that. Later callers, such as a new Activity, keep using the first context, which may already be destroyed. The notification setup calls mContext.registerReceiver(onClickReceiver, filter) every time it runs. Each retry adds another registration, and each one is tied to a possibly dead Activity. startServiceDownLoad assigns a new subscription without dropping the old one, so downloads can stack. The error path only dismisses showProgressDialog, so the user sees the dialog vanish with no explanation.

I'll make getInstance refresh mContext on each call. I'll register the receiver on the application context, guarded by a receiverRegistered flag, so it happens once and outlives any single Activity. Unregistering per screen would also work, but the download notification should stay live across screens. At the start of startServiceDownLoad I'll call cancelSubscription; I still need to check that it handles a null subscription. In the error callback I'll show a short Toast ("下载失败，请重试"). Because the receiver is registered only once, any existing unregister call must be checked and should also reset the flag, or later registrations will be skipped. A test should confirm that repeated notification setups register the receiver only once, that two service downloads in a row leave only one subscription active, and that an error shows the toast.